The shelves fragment (`EstanteriaFragment`) is built on names that say nothing, and no reader can follow it. The lifecycle overrides are `B0`, `K0`, `M0`, `Q0`, `S0` and `w0`. The accessors are `r()`, `y()`, `a0()` and `Y()`. The event bus is reached through `c_2.c()` with `o`, `q` and `k`, the subscribe annotation is `@l_2`, and the permission callbacks are `g` and `p`. It probably does not build against the public androidx, EventBus, EasyPermissions and Snackbar APIs.

It should use the standard Fragment lifecycle, EventBus, EasyPermissions, Snackbar and ContextCompat names. Behaviour should stay exactly as it is today, so the fragment can be read, maintained and tested like the other fragments being cleaned up.

Today the fragment overrides short methods, and each one's role shows only from its body. `w0` calls super and then `c_2.c().o(this)`, so it is the create hook that registers with the event bus. `B0` calls `c_2.c().q(this)` before super, so it is the destroy hook that unregisters. `K0` takes a `MenuItem` and routes favourites and search, so it is option-item handling. `M0` hides the keyboard, so it is pause. `Q0` tracks the screen, so it is resume. `S0` refreshes the marquee and calls `setupSearch`, so it is start. `G1(true)` sits where the options menu is requested. The fragment also reaches its activity, context, view and strings through `r()`, `y()`, `a0()` and `Y()`. Events are posted with `c_2.c().k(...)` and received through `@l_2` methods.

The need is readability and a working build against the real libraries. I will map each name by what the code around it does, not by guessing. Overrides are the strict case. If a mapping is wrong, `@Override` should fail to compile, which gives some protection. A wrong choice between two methods of the same shape would still slip through, though. That matters most for the EasyPermissions callbacks, since `g` and `p` have the same signature. `g` saves the ask date and then checks coarse permission. The comment on `getMarquesinaWithLocation` says the annotated method's partner "then saves the date once the user is asked", so `g` becomes `onPermissionsDenied` and the empty `p` becomes `onPermissionsGranted`. I will not change what either one does in this pass. This is a rename, not a behaviour change.

I could keep a thin facade that holds the short names and delegates to the real APIs, since the code is already written against it. I prefer calling the libraries directly. The sibling fragments (`BreakingNewsFragment`, `CoversFragment`) are moving to `EventBus.getDefault()`, `@Subscribe`, `getActivity()`/`getContext()` and the standard lifecycle names, and a facade here would keep this file the odd one out. So the imports become `ContextCompat`, `EventBus`, `Subscribe` and `AfterPermissionGranted`.

The Snackbar chain maps as `P(5000)` to `setDuration(5000)`, `l0(...)` to `setActionTextColor(...)`, and `T()` to `show()`. The colour comes from `ContextCompat.getColor`, and permission checks use `ContextCompat.checkSelfPermission`. The `PermissionRequest.Builder` calls become `setRationale`, `setTheme` and `build`. The permission annotation must keep the value 13, matching the request code passed to the builder and checked in `onPermissionsDenied`; otherwise EasyPermissions will not re-invoke `getMarquesinaWithLocation` after a grant. The comments that mention the old names (`w0`, `S0`, `a0()`, `g()`) need rewording so they stay accurate.

Some edge cases carry over unchanged. EventBus rejects registration of a subscriber with no `@Subscribe` methods, so `onMarquesinaEvent` and `onNavDrawerEvent` must carry the new annotation and stay public. `setupSearch` and `toggleSearch` dereference `getView()`, which is null before the view exists, so `setupSearch` stays in `onStart`. `updateLocation`'s UI-thread runnable still relies on `getView()` being non-null when the snackbar is built.

A Robolectric test for the fragment hosted in an activity should pin down several behaviours:
- Posting a `NavDrawerEvent` or `ItemEvent` on `EventBus.getDefault()` reaches the fragment.
- After destroy, it no longer does.
- Selecting `i_favoritos` starts `FavoritesActivity`.
- Typing in the search field posts a lowercased, trimmed `SearchEvent`, and an empty one on clear.
- Location denial goes through `onPermissionsDenied` and records the ask date.
- With location services off, the settings snackbar appears.